The user-info DAO holds two separate copies of the code that binds a `UserInfoBean` to an insert statement. One works on the Android `SQLiteStatement` and one on greenDAO's `DatabaseStatement`. Both must list the same twenty columns, in the same positions, with the same null handling. Any new or renamed field has to be edited in both places, or rows written through one path will silently differ from rows written through the other. I want a single source of truth for how a user record is bound, so both statement types always store the same values.

Right now `bindValues(SQLiteStatement, UserInfoBean)` does all the work itself. It clears the bindings, binds the id at index 1, and binds the numeric fields such as answer status, fans count, order count, type and video status with `bindLong`. Each string field, from annuity money through dean id at index 20, is bound with `bindString` only when it is non-null. Skipped nulls rely on the earlier `clearBindings()` to leave that slot as NULL. The class also has to provide the `DatabaseStatement` overload that `AbstractDao` requires. That overload probably spells out the same sequence again, which is where the duplication and drift risk come from.

The cleanest fix is to make the `SQLiteStatement` version a thin adapter. It wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload, so the column mapping lives in one method. I prefer this to the reverse, where the abstract overload would unwrap down to `SQLiteStatement`, because the abstract overload is the one that also has to serve non-Android-native databases. It is also one `AbstractDao` depends on, alongside the `SQLiteStatement` overload. The wrapper is a small allocation per bind, which is acceptable for a table holding the logged-in user.

Before relying on the delegate, I still need to read the `DatabaseStatement` overload. It must call `clearBindings()` first, otherwise a skipped null field could keep a value from a previous row when the statement is reused. It must also use the same indices 1 through 20 and the same null checks as the code I am replacing. If it differs in any of these, it has to be brought in line, since it becomes the only definition. The id is bound unconditionally through `getId()`, and I keep that behaviour as it is. The only new dependency is the `StandardDatabaseStatement` import.

A test should insert a `UserInfoBean` with a mix of populated and null string fields through the `SQLiteStatement` path. It should read the row back and assert each column, including that the null strings come back null. A second insert that reuses the statement with different nulls would confirm that no value carries over from the first row.